The dialogs look up their layouts and views through a custom resource-id holder instead of the generated resource class, which is what the rest of the app uses. That leaves two ways of referring to the same layouts and ids, with no compile-time link to the real resources. The combo-hit, login-hit and login-check dialogs, along with the related adapters, should reference layouts and view ids the standard way. Their behaviour should not change.

ComboHitV2Dialog currently inflates dialog_combo_hit_v2 and finds tv_dialog_left_btn, tv_content, tv_title, ck_agree, rl_agree, ll_hit_agree_protocol and iv_close through AppResourceIds.LayoutRes and AppResourceIds.IdRes, which it imports from app.util. LoginHitDialog and LoginCheckDialog use the same holder. ComboVIPAdapter instead uses an R with a capital-I Id nested class next to R.mipmap and R.color, and that form is unclear. So ids reach the code through at least two routes that don't match, and it's probably unclear whether every entry in the holder still matches a real resource.

I'll standardise on the generated R, imported as app.util.R, using R.layout and R.id, and leave the resource names themselves as they are. I could keep the holder and point it at R, but that keeps an extra layer that the compiler can't check against the resource set. Referencing R directly means a missing or renamed id fails the build instead of failing when the dialog opens. In the adapter I only change R.Id to R.id. Its R.mipmap and R.color references stay as they are.

The other files using AppResourceIds or R.Id need the same treatment, and whether the holder can then be deleted still needs a look. Each id has to exist in the layout being inflated, or findViewById returns null and the click-listener setup crashes. A test should open each dialog and check that the close button, agree checkbox and submit and cancel buttons resolve and respond. It should also bind the combo adapter in both selected and unselected states.